Equality checks in the menu adapter, and in many other classes, go through the unclear helper km.k_2 (methods a, f, c). Readers cannot tell what those calls do. Each should call the standard Kotlin runtime equality and null-check helpers directly, with the same behaviour, so the code reads plainly.

In ActivityMenuAdapter the description row is shown only when contentDescription is non-empty and not equal to the title. The equality test is km.k_2.a(title, contentDescription), written with a fully qualified name. From the other call sites, a is probably a null-safe equals, f a parameter null check that takes its name first, and c a plain null check. Since kotlin.jvm.internal.Intrinsics is already on the classpath, I'll import it and call Intrinsics.areEqual here. That keeps the null-safe semantics, so a null title against a non-empty description still counts as different.

The same swap goes in every file that uses km.k_2. Each import moves to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter with its arguments swapped to (value, name), and c becomes checkNotNull. I still need to check whether anything keeps using km.k_2 before it can be deleted. A test should confirm the description appears only for a non-empty value that differs from the title.